The layout code sizes grid cells, cards and tag rows from the screen width through an unclear helper, `t0.g()`. Nobody can tell what it returns. These callers should use the utility library's plainly named screen-size API, so the sizing code can be read and maintained.

In this delegate the bind step reads a width from `t0.g()` and gives each cell a fifth of it, `(int) (width * 0.2)`. The inline comment can only describe it as "the value from t0.g()". The name is unclear, and many other delegates and a video-quality helper depend on the same `t0.g()` and `t0.e()` calls for screen width and height. I want every caller to use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same `com.blankj.utilcode.util` package. I'm not wrapping `t0` in a local helper, because that would keep the unclear dependency and just hide it.

Behaviour here should stay the same: the 0.2 factor and the truncation to int do not change. The comment needs updating so it names the real call. The work crosses many files, each with its own import swap. While I'm in them I'm also fixing stale `OnItemClickListener` imports that point at the wrong package and a `DensityUtil` import that names the wrong class. A test should check that the cell width is still a truncated fifth of the screen width, for example 216 for 1080.